SortRunner has word sorting and padding routines, but nothing that sorts a random UUID's bytes the way several sibling sorter classes are now gaining. It needs a matching routine that runs a throwaway insertion sort over those bytes, keeping the classes consistent.

Today SortRunner ends with a method that builds a WordSorter and calls sortWords and padWork. There is no byte-level sort over fresh random input here, while other sorter classes are getting an insertion sort over a random UUID's UTF-8 bytes. I'll add a public no-argument method, sortUuidBytes, that builds a random UUID, takes its string form as UTF-8 bytes, and insertion-sorts them in place. Nothing is returned or stored, which the doc comment should say plainly. I'm following the same loop shape the other classes use rather than calling Arrays.sort, so the routines stay alike.

The comparison is signed byte order. UUID strings are hex digits and hyphens, all ASCII, so no negative bytes come up. I need imports for StandardCharsets and UUID. A test can only check that the method runs without throwing. Comparing ordering would mean pulling the loop out into a helper that takes an array.